Several callbacks in NewsletterSubscribeFragment use meaningless parameter names such as i, i1 and i2. Readers cannot tell what each argument means. The dialog click handlers and the TextWatcher methods should have descriptive names that match the Android conventions, with behavior unchanged.

The fragment's dialog handlers focusEmailFromDialog and submitFromDialog take a DialogInterface and an int named dialogInterface and i. The TextWatcher overrides beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. None of these names say anything. The two TextWatcher methods put different meanings in the same slots: before a change the ints are start, count and after, and on a change they are start, before and count. With generic names that swap is easy to misread. I'll rename them to dialog and which for the dialog callbacks, and to s plus the conventional names for each TextWatcher method.

This is purely a rename. The dialog handlers still just call focusEmailField(true) and submit(), and both TextWatcher bodies stay empty. Java parameter names are not part of a method signature, so overriding and any method references to the dialog handlers keep working. No callers need to change. There is nothing new to test beyond the build compiling.